In ShayariManager, two category-loading methods copy the `categoryId` parameter into a local variable that is never reassigned. They then use that copy in the switch and in the SQL text. The copy adds noise for anyone reading the query-building code. Behaviour must not change. This is part of a broader readability cleanup.

Two methods that load shayaris by category both begin by copying `categoryId` into a local `myCatId`. Nothing reassigns it. One method switches on it to map certain categories onto other categories' ids; 44 maps to "104", for example. The other does the same switch and also concatenates the copy into the `category_id=` clause before the `order by shayari_id DESC limit` part. Because it is a plain int copy, using `categoryId` directly gives identical values everywhere. So I can drop the local and refer to the parameter in the switch and in the query string.

I need to replace every use in both methods so that nothing still refers to `myCatId`, and the compiler will catch any I miss. I should also check that nothing later in either method assigns to `categoryId`, since the copy would have protected against that. Sibling files in this cleanup swap magic numbers for named constants and drop redundant casts, but none of that touches this file. A test should confirm that category 44 still returns the other category's shayaris. It should also confirm that an ordinary category still yields the same query results and order as before.